When rows are rewritten after a reading list is trimmed, the line is assembled by quoting code private to this class rather than the project's shared CSV writer. Those rows should come out formatted like the other generated CSV files, with embedded quotes written as doubled quotes.

Right now, once a row's reading list is trimmed and is not empty, `values[itemIdColumn]` is replaced and the line is rebuilt by hand. The loop joins the cells with commas. `quoteCell` wraps a cell in quotes when it contains a comma, quote, CR or LF, and doubles any inner quotes. Rows with an empty list are skipped. This duplicates logic that `CSVUtils.printLine` probably already handles for the other writers, so quoting rules can drift between files. I'll build the line with `CSVUtils.printLine(values)` and delete `quoteCell`, since nothing else here uses it.

I still need to check how `printLine` escapes quotes. If it writes them as backslash-quote, I'll rewrite each backslash-quote pair to a doubled quote with a regex replace. That keeps the doubled-quote convention that `quoteCell` produced and that readers of this file probably expect. One edge case: a cell that already holds a literal backslash before a quote would also be rewritten, so I should confirm whether such data can occur. A test should feed rows containing commas, quotes and newlines, and compare the output cells with the current output. It should also check that rows with an empty reading list are still dropped.